DownloadTask writes the downloaded response to the Downloads folder with its own hand-written stream copy loop. The same job probably exists elsewhere in the app, so it is duplicated. The download should go through the app's shared copy routine, so there is one place to maintain and keep correct.

Right now DownloadTask opens the connection's InputStream and a FileOutputStream on the target file in the Downloads folder. It copies through an 8192-byte buffer until read returns -1, then closes both streams in a finally block. The out stream is closed before the in stream, so if closing out throws, in is never closed. I want to drop this loop and call S3TransferManager.copy(connection.getInputStream(), file). I'm assuming that helper writes to a File and closes what it opens. I still need to check that it also closes the passed-in stream, and that it fails with an IOException or RuntimeException so the existing catch still logs the failure through Timber.

Once the loop is gone, the imports for FileOutputStream, InputStream and OutputStream are unused and can go. folder.mkdirs() and returning file.getAbsolutePath() stay as they are. A test should pin down two things. A successful download leaves the exact bytes in the file and returns its path. A failing stream ends in the catch branch and gets logged. The test helpers are also being folded together, since LoginTest.loggedIn now takes an optional user and password.